The multi-channel blind task is hard to follow because of its names. The channel passed to the constructor sits in a private field whose name reads like "the second channel", although it holds whichever channel was selected. The queueing method tracks which channels it has already queued with four locals named `tan1` to `tan4`, and nothing about those names explains them. Anyone changing the channel-step counts has to work out what they mean first. The names should describe what they hold. The commands queued for any selection must stay exactly the same.

Today the constructor stores its `c` argument in a private int called `channel2`. The name suggests a second channel, but the value is simply the channel this task was built for. In the queueing method, the selected button names are sorted and the setup steps are added. Then four local ints, `tan1` through `tan4`, start at 0 and are set to 1 when the case for `CHANNELBTN1` through `CHANNELBTN4` runs. Later cases read them to decide how many channel-step pairs to queue. `CHANNELBTN3` queues two pairs if channel 2 was queued and three otherwise. `CHANNELBTN4` checks channel 3, then channel 2, and falls back to four pairs. `CHANNELBTN5` checks 4, then 3, then 2. The flags carry real meaning, but "tan" says none of it. The comments have to explain them, and one of those comments names `tan1` directly.

The fix is only a rename. I'll call the field `selectedChannel` and the flags `channel1Queued` through `channel4Queued`. With those names, a check like "if channel 3 was queued, add two pairs" reads as what it does. The field is private and the flags are locals of one method, so nothing outside this class can be touching them. Any other use of `channel2` inside this class still needs a look so every reference moves with it. This fits the wider naming cleanup in the same change, where `setCustom_modes` becomes `setCustomModes`, `setOption_bit` becomes `setOptionBit`, and `ly1` becomes `template`.

The code invites bigger edits, and I'm leaving them out. The flags only ever hold 0 or 1, so they could be booleans. Changing the type is harmless, but it turns a rename into a rewrite of every comparison. I'd rather keep this step purely mechanical. The if/else ladders could also be folded into a "distance from the last queued channel" calculation. That would not reproduce the current counts, though. The `CHANNELBTN5` case never reads the channel-1 flag, so with only channel 1 before it, it takes the five-pair branch. In `CHANNELBTN2`, both branches queue the same two pairs. A computed form would change the command sequence sent to the blind. Any change to those counts should be a separate, deliberate decision, not a side effect of tidying names.

The comments need to move along with the code. The note on `CHANNELBTN5` names `tan1` and has to refer to `channel1Queued` instead. The other comments speak of "channel 2", "channel 3" and "the nearest flag" and still read correctly. The example comment about `["CHANNELBTN3", "CHANNELBTN1"]` queuing 12 commands describes behavior, not names, so it stays as it is.

A few edge cases must not shift. The flags are set at the end of each case, after that case's own checks, so a channel never sees its own flag. The `i != 0` guard that adds the up commands before every selection except the first is untouched. Because the list is sorted first, the flags are always read after any lower channel has set them. None of this depends on names, but I'll check that each assignment and each read point at the intended channel. In a mechanical rename, the easiest slip is swapping two numbers in the ladders, such as 2 and 3.

A test should pin down the exact command count, and ideally the order, that the queueing method produces for a range of selections. That should include the commented 12-command example, every single channel on its own, channel 1 together with channel 5, and all five channels together. If those sequences match before and after the rename, the rename changed nothing.